When a video download fails, the video presenter picks the reason shown to the user by testing the exception against classes whose names are unclear single letters under com.d.a.f. Nobody can tell from the code which check means a server error, a timeout or a bad URL, so the mapping is hard to review and easy to break. The checks should name the download library's actual error types (ServerError, TimeoutError, URLError and so on), and each failure should keep showing the same message as today.

In onMessageError the presenter builds a download_error string and picks a reason through a chain of instanceof checks. Three types come in through imports named f, g and h. Four more are written inline as com.d.a.f.c_2, a_2, d_2 and e. Reading each branch against the string it picks, c_2 is the server error, a_2 network, d_2 storage read/write, e storage space, f timeout, h unknown host and g URL. Anything else falls through to download_error_un. The behaviour is fine; the names just hide what each branch means.

My plan is to import the com.yanzhenjie.nohttp.error types by their real names and swap each one in, keeping the same order and the same string resources: ServerError, NetworkError, StorageReadWriteError, StorageSpaceNotEnoughError, TimeoutError, UnKnownHostError, URLError. I would rather not add a lookup table or helper here, because the chain is short and a straight swap keeps this step reviewable as a rename only. Order matters if one of these types extends another, so I'll check the hierarchy before assuming the order can't change the result.

The same unclear imports show up elsewhere. NewMessagePresenter is moving to the nohttp error classes and Logger as well, so any matching checks there should line up with this mapping. I'll also search the rest of the project for remaining com.d.a.f references. A test should raise each of the seven nohttp exceptions into onMessageError and check that it gets its own reason string. It should also check that an unrelated exception, such as a plain IOException, still gets download_error_un.